Two tests in HomeFeedTest each open 山间小鹿's profile by the same steps. They start the feed, tap her user card, and wait for the AttachCheckFragment to come up with a view. The mix-follow chase test and the recommended-users panel test each carry their own copy of these steps. If the way into that profile ever changes, both copies must be edited in step. I want the route into that profile written once and shared by both tests, with what they check left unchanged.

Right now both chaseAndUnchaseThroughTheMixFollowButtonOnAProfileOpenedFromAUserCard and followingOnAProfileShowsRecommendedUsersWhosePanelClosesByItsButton run the same sequence after signIn. They call start(), get shownList(), tap the itemView of the holder whose card matches "CommonUserCardHolder[山间小鹿", then wait up to 3000 ms until topFragment() is an AttachCheckFragment with a non-null view. Only what comes after that differs. One looks up mix_follow_btn, the other looks up multi_user_recommend_view and mix_follow_btn on the page.

I'll pull the shared steps into a private helper, deersProfile(), which returns topFragment().getView(). A short doc comment will say which profile it is and how it gets opened. signIn stays in each test, because the two tests sign in as different users (13800000003 and 13800000004). That makes the account each test's own setup, not part of the route. Returning the View and not the fragment fits what both callers do with it, which is call findViewById. The waiting assert moves into the helper. A failure to open the profile still fails the test at that point, with the same condition and the same 3000 ms limit.

No behaviour of the tests themselves should change. The list, the tap target, the wait, and all the checks that follow stay the same. The only thing to confirm is that both tests still pass and that neither test used the local list variable after the tap. From the lines I have, neither one does, so removing those locals from the tests is fine.